Several UI test classes each carry their own copy of the same small helpers: reading the payment page handed to the browser, waiting for and tapping text, checking what shows, typing into a field, and closing a message dialog. The copies already drift from one another. CIBActivityTest, for example, never checks the URL's base. These helpers should live in one place that every test shares.

BillsTest has a private paymentPage() helper. It waits up to 10000 ms for an intent in Host.handedOut(), asserts that the intent is ACTION_VIEW and that its data string starts with backend.baseUrl(), then opens the URL and reads the body as UTF-8. EstormRechargeTest inlines the same steps. CIBActivityTest inlines them too but skips the baseUrl check. XFilesSteps and QuizSteps each define identical waitFor/tap/shows helpers, and the two registration tests each define private shows/type/close helpers. Every one of these classes extends AppTest, so that is where the helpers belong, as protected members.

I'll move paymentPage into AppTest unchanged. That means CIBActivityTest gains the baseUrl assertion, which it should have had anyway. I'll delete the copy in BillsTest along with its now-unused Intent, InputStream and URL imports. StandardCharsets stays, since BillsTest probably still uses it for reading files. The other classes drop their private copies and the imports those copies needed. One point needs a check: a subclass's private static shows/type/close would not compile alongside the new protected ones, since a hiding static method cannot have weaker access, so they have to go. There is no new behaviour to test. The existing payment, bill, quiz and registration tests should still pass.